When a category in the nutrition alphabet list has no entries, the "no entries" message takes over the whole root layout. Everything else under it disappears along with the list, and it comes back only when a later load restores the saved children. This is fragile and easy to leave stuck. The message should stand in for the list alone, and the surrounding layout should stay intact. The sibling list screens should behave the same way.

Right now the empty-message path in NutritionAlphabetFragment saves every child of the RootView LinearLayout into removedViews (only when that list is empty), calls removeAllViews, and adds the TextView. The cursor callback calls restoreRemovedViews before it rebuilds entries, which puts the saved children back. onCreateView clears removedViews because rootView is re-inflated. Keeping views detached by hand means tracking state across loads and view recreation. The list and its siblings are also pulled out of the hierarchy when only the list needs to give way to a message. The ListView already supports this case with setEmptyView, which toggles between the list and the empty view based on the adapter's count.

So I'll drop removedViews and restoreRemovedViews, along with the clear in onCreateView and the restore call in the load path. The message method will add the TextView to RootView and register it with listView.setEmptyView. Because showing the message again could otherwise pile up TextViews, I'll first remove any existing empty view from the layout. One thing to check is that the adapter really reports zero items when the message is shown, because setEmptyView relies on the adapter count. NutritionListFragment and TongueDiagListFragment use the same hide-and-restore pattern, so they get the same treatment. A test should confirm that repeated empty loads leave exactly one message view, and that a load which returns rows shows the list again with the other RootView children still attached.